In the article editor, typing into one paragraph's text box can overwrite the content of other paragraphs. Once list items are recycled, an edit gets written into entities that the view was bound to earlier, so paragraphs silently change or lose their text. Each paragraph's edit box should update only the paragraph it currently shows.

Right now the bind logic in EditContentItem calls addTextChangedListener on mContentEditText with a fresh anonymous TextWatcher every time. When the adapter recycles the view for another position, the old watchers stay attached. Each one still holds its own captured baseIArticleEntity and still writes s.toString() into paragraphContent. Worse, the setText(baseIArticleEntity.paragraphContent) at the end of bind fires all of those stale watchers. So the incoming text gets copied into every earlier entity. The existing comment above setText already describes this accumulation.

I'll keep a reference to the watcher in a field. On each bind I remove the previous one before attaching the new one, so exactly one watcher, for the current entity, stays on the EditText. Because the removal happens before setText, the setText call only updates the current entity. A tag on the view or a single watcher that reads the entity from a mutable field would also work, but a field on the item is the smallest change. The other listeners here are set with setOn…Listener, which replaces the old one, so only the text watcher needs this. I'll update the comment to match. A test should bind the same item to two entities in turn, then type, and check that only the second entity's paragraphContent changes.